The Dropbox platform class is hard to read. Its listener callbacks pass bare numbers (9, 8, 6, 7, 2) as action codes. The local variables and parameters have vague names such as rs, sdPath, hashMap and aimFileFeedList. The share path also makes a getter call whose result is thrown away. Anyone maintaining it has to guess what each code and variable means.

I want this class, and the Dropbox API helper it works with, to read clearly and carry intent in their names. Nothing a listener or caller sees should change: the action codes, results and errors stay exactly as they are now.

Today the share routine works in three steps. It reads the file path, image path and image URL from the share params. If there is no image path but there is a URL, it downloads the image. It then calls api.upload: with an empty image when a file path is set, otherwise with the image path. Every outcome is reported to the listener under the literal 9. The user-info routine does the same with 8. follow, timeline and getFriendList cancel with 6, 7 and 2. Nothing in the class says what those numbers mean, so a reader has to cross-reference the listener side.

The base class Platform probably already defines named action constants for these codes: ACTION_SHARE, ACTION_USER_INFOR, ACTION_FOLLOWING_USER, ACTION_TIMELINE and ACTION_GETTING_FRIEND_LIST. I want to use those names in place of the numbers. The one real risk is a mismatch between a constant and the literal it replaces. That would silently change which action a listener thinks completed. So before swapping I need to confirm that each constant's value equals the number in that spot. That means 9 for share, 8 for user info, 6 for follow, 7 for timeline and 2 for friend list. I prefer inheriting these constants to declaring private ones here, so this class cannot drift from the values listeners compare against.

The naming cleanup is purely local:
- rs becomes result.
- sdPath becomes downloadPath, because nothing guarantees the download lands on an SD card.
- hashMap becomes user.
- The parameters of filterShareContent and filterFriendshipInfo become response and friendships.

Those parameter names are private to the overrides, so renaming them does not touch the abstract signatures. The bare paramsToShare.getShareType() statement discards its value. It is probably a plain getter with no side effect, but I should glance at ShareParams before dropping it, to be sure it does not initialise anything.

Several behaviours must stay the same:
- new File on the download result still runs even if the download returns something unusable.
- A null or empty upload result is still reported as "response is empty".
- filterShareContent still adds an image path that is not null, even an empty one.
- filterShareContent sets content.a to String.valueOf(response.get("rev")) only when the map is non-null, and still assigns content.g regardless.
- The nickname is still stored via String.valueOf(user.get("display_name")).

None of that logic changes; only names do.

The same cleanup belongs in the API helper:
- The token request list becomes params.
- The user-info lists become params, oauthParams and headers.
- The digest byte array becomes digest, and its exception variable e.
- The authorize flag pvw becomes webOnly, along with its doc comment.

UploadViewCallBack's method is misspelled onResule, and I want it to read onResult. Unlike the local renames, that is an interface change. Every implementation and every call site has to be updated in the same step, or the build breaks. I need to search the project for onResule to catch them all, including any anonymous classes.

A test should pin down the action codes that listeners receive:
- a successful share completes with the share action and a result map containing "ShareParams";
- an empty upload response errors with the share action;
- user info completes and errors with the user-info action, and sets "nickname";
- follow, timeline and getFriendList cancel with their respective actions.

Asserting these against the numeric values used before guards against a constant mismatch. It is also worth a test that filterShareContent still sets content.a from "rev" and passes the map through to content.g.